The DiscussionCreateMutation class implements its operation contract through opaque names: the supertype is w5.w_2, methods are try__5, for__5 and new__5, and types are w5.new__2, w5.protected__2 and w5.default__2. Nobody can tell which method returns the document, which writes variables and which builds the root field. The class should implement the readable Apollo Mutation interface with its standard method and type names, so it reads and behaves like the other mutations in the module.

Right now DiscussionCreateMutation extends w5.w_2 and overrides try__5 to return OPERATION_DOCUMENT, and for__5 to hand variable writing to DiscussionContextAdapter.toJson. It also overrides new__5 to build a CompiledField rooted at "data" with MutationType.type and DiscussionFields.discussionCreateSelection, and its Data class extends w5.w_2.for__2. The bodies are already ordinary Apollo calls: JsonWriter, CompiledField.Builder, and an adapter obtained through obj(). Only the declared names are unclear. I plan to map them directly: w_2 becomes Mutation, try__5 becomes document, for__5 becomes serializeVariables, new__5 becomes rootField, new__2 becomes Adapter, protected__2 becomes CustomScalarAdapters, default__2 becomes CompiledField, and w_2.for__2 becomes Mutation.Data. The same mapping applies to DiscussionRemove, SyncPhysicalActivity, LibraryGoalCreate and MealUpdate, so all of them end up on one consistent contract.

I'll use fully qualified names here, matching the file's existing inline CompiledField usage, instead of adding imports. The bodies stay as they are, so behaviour should not change. Any leftover override of a w5 method name will fail to compile, because Mutation declares no such method. Callers that invoked try__5 or new__5 directly probably need a look. A test should check that document() returns OPERATION_DOCUMENT and that rootField() is named "data". It should also check that serializeVariables writes contextId, contextType and newDiscussion, and that the adapter still parses a response where discussionCreate is null.